The pass list screen's binding maps its views with whatever binding component the caller supplies, and that component may be null. View mapping should instead use the project's standard inflater setup every time, the same way as the other screen and item bindings.

Right now the public constructor of FragmentPassListBindingImpl hands the @Nullable bindingComponent from its caller straight into mapBindings, along with the root, the count of 8 and the sIncludes and sViewsWithIds tables. So how the views under root are found and bound depends on what the caller passed, and a null component goes through unchanged. I want mapBindings to get OwnInflater.STD, the shared standard that the other bindings in this set are also moving to. That way mapping behaves the same no matter who builds the binding. I leave bindingComponent as it is for the private constructor, because the superclass and its adapters may still need the caller's component.

I keep the change to this one argument. The count of 8 and the include and id tables stay as they are. I still need to check that OwnInflater is in scope from this package. A test should build the binding with a null component and check that all 8 slots map to the expected views and that tabAllListener still fires.